When a content update fails partway, the files that did download are already written under the user data root, even though the TOC and timestamp are not installed. A failed update should leave the user data untouched, and a later update should fetch and install everything. The test should cover both behaviours.

Right now downloadNewContent calls download(path) for every missing file, and each one lands directly under the user data root. A failure only stops the TOC and timestamp from being saved. So after a partial failure, some files of the new update sit in place while the installed TOC does not list them. That is a mixed state, and the next run's collectMissing probably skips those files because they already exist. I want the update to be all or nothing. Each file is fetched into a temp .part file, and the loop stops at the first failure. Only when every file has arrived are they copied to their targets, with parent directories created. The temp files are deleted either way. Writing straight to the target and deleting on failure would also work, but it briefly overwrites the user data root, and a crash at that moment would leave a partly written file there.

The existing test serves only one file, and that file fails. I'll add a second file that is served, named arrived.png, and put it in the same TOC. After the failed run, the test asserts that arrived.png does not exist, along with the null timestamp and the absent TOC. Then the test serves missing.png and runs the update again. It checks that the timestamp becomes 2026-12-02 and that both files are present. This confirms the retry fetches everything.